Skin handling in this feedback screen is out of step with the rest of the app. The skin hook on the base activity is now `applySkin`, and the resource helpers it relies on live under a different package with new names. FeedbackActivity still overrides and calls the old names, so it no longer builds. It should compile again and keep restyling its toolbar and accent texts when the skin changes.

FeedbackActivity overrides `onSkinChanged(skinStyle)` and calls super. It then paints the toolbar with `ResourceUtils.applySkin` using "skin_bar_" plus the lowercased style. It resolves the colour "skinAccent" plus the style, case kept, through `getColorResource`, using 0 when nothing is found, and sets that colour on the three accent text views. The base hook has been renamed to `applySkin`. `ResourceUtils` is now imported from `fx`, where the background setter is `setSkinBackground` and colour lookup is `getColorByName`. So the override and both calls have to follow those names.

Other screens such as SystemSettingsActivity and ChatGroupActivity are moving the same way, onto `applySkin` and `setSkinBackground`. Following that convention beats adding a local wrapper or a leftover alias. I keep the behaviour exactly as it is: the lowercase/case-preserving naming split, and the fallback to 0, which is fully transparent. The existing comments document both. A test should check that a style like "Dark" still gives "skin_bar_dark" and "skinAccentDark", and that a missing colour still yields 0. Whether `getColorByName` returns a nullable result, as the `?: 0` expects, probably still needs a look.